Several local variable and parameter names in the driver app no longer match what they hold. Examples are a login payload called dataToSend1, preferences called msharedPreferences, a client image that is really the driver's, and callback status codes named i. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In GDriverTcp, connectionOpened builds the login JSON from mSession and mImei in a local named dataToSend1. No second payload exists, so the "1" suggests something that isn't there. The move_car branch reads the driver preferences into msharedPreferences. The "m" prefix is the member-field convention used by mSession and mImei, so a local with that prefix looks like a field. I'll rename these two to dataToSend and sharedPreferences. Each is used only inside its own block, so the rename stays within those lines.

The same cleanup applies elsewhere. In getOptFloat, latFrom and string become value and name. In setDriverImage, clientImage becomes driverImage. zoom_r becomes tileZoom, and the containers and image file in TaximeterFragment get names that match what they hold. The int in the HTTP callbacks becomes statusCode, including the delegating onFailure call. getOrdersHistory becomes getOrders, since it fetches orders of whatever status is requested, and its call site changes with it. This is renaming only, with no logic touched. A test is hardly needed beyond a clean build. I still need to check that nothing else refers to getOrdersHistory.